When the app starts, it does not switch into the user's chosen light, dark or follow-system mode; it only loads the theme setting in the background. Also, the light/dark switch should be hidden whenever the theme follows the system, because it has no state to show then.

Today `applyTheme` only launches a coroutine on `Dispatchers.IO` that assigns `themeSetting = SettingsStore()`. Nothing calls `AppCompatDelegate`, so the night mode stays at its default and screens can come up in the wrong mode. I want `applyTheme` to call `AppCompatDelegate.setDefaultNightMode` with `SettingsStore().getThemeMode()`. I make that call on the calling thread, before the background launch, rather than inside the coroutine. If it ran later on IO, activities could already be drawn in the old mode and would then have to be recreated. `applyTheme` still returns at once, and `themeSetting` is still filled in off the main thread, so I update the doc comment to say both.

For the switch, the current rule hides it whenever `isLightTheme()` is true. That is not what is wanted. The switch should be hidden when `SettingsStore().getTheme()` is null, meaning the theme follows the system, because a two-state switch cannot show that mode. The new function goes next to `isSystemThemeSupported`. Tests should check that after `applyTheme` the default night mode equals the stored theme mode, and that `isThemeSwitchHidden` returns true only when the stored theme is null.